The application graph has no "dX" binding. PresenterFactory, built by ProviderFactory2 case 52, reads "dX" as the executor its request sender sends on, so that case cannot be built from the graph. It should get the start's scheduled executor, the same one the other executor bindings use.

InjectedApplication roots a set of executor bindings on the component: backgroundServiceProvider, blockingExecutorProvider, decoratedServiceProvider, executorServiceProvider, futureExecutorProvider, ioExecutorProvider and others. Each wraps the same scheduledExecutor in a new baee. PresenterFactory (ProviderFactory2 52) builds over the graph's "dX", and nothing roots that name, so building it has no executor for its request sender. The name is unclear, but the request sender sends on it, so it belongs with the other executor bindings. I root "dX" beside them as another baee over scheduledExecutor, keeping the alphabetical order, with a short comment naming its reader.

A separate baee instance per name matches how the neighbours are written. It is not shared with executorServiceProvider, so the test should check that both resolve to the same underlying executor. It should not assume object identity unless graphValue unwraps to the executor. The component test should compare the graph's "dX" with executorServiceProvider and check that ProviderFactory2 case 52 yields a PresenterFactory. The module's contextProvider binding lands alongside this.